The regular cheat list screen and the custom cheat list screen each carry their own copy of the cheat-list adapter and cheat entry model. The two copies are nearly identical: same row layouts for TV and non-TV, same enabled/disabled icons, same typeface. Fixes to how a cheat row looks or behaves have to be made twice and can drift apart. The aim is for both screens to render cheat rows from one shared implementation, so they stay consistent and there is less code to maintain.

Right now CheatsCustom defines a private, non-static inner CheatAdapter and a private inner CheatItem. Cheats defines its own private copies of both. Its CheatAdapter takes a context and a list, and picks cheat_custom_item_tv or cheat_custom_item based on the enclosing activity's tvMode field. CheatItem holds name, enabled and id, where id is the index into the core. Because both adapters are non-static inner classes, they reach into their activity for tvMode, so neither can be reused from the other screen.

I'll make CheatsCustom's versions the shared ones. I'll change CheatAdapter and CheatItem to static package-visible nested classes. The adapter then can't read the activity's tvMode, so I'll add a final tvMode field passed in through the constructor. Both construction sites in CheatsCustom, the reload path and the one in onCreate-style setup, will pass the activity's own tvMode. Then I can delete Cheats' copies and their now-unused imports. Cheats' loadCheats will build CheatsCustom.CheatItem instances, and the id comment will move onto that method, since its id range is getCheatCount() rather than getCustomCheatCount().

One thing to watch is that the custom adapter's constructor also takes a ListView, which the plain adapter didn't, and it tracks a selectedPosition. Cheats will need to pass its own listView and tvMode when it builds the adapter, and I still need to check that the selection handling does nothing harmful for the plain list. Moving the classes into a separate file would also work, but nesting them statically is a smaller move.

For testing, I'd check that both screens show the TV row layout when tvMode is true and the normal one otherwise, that the enabled icon matches each cheat, and that toggling a cheat on either screen still affects the right core index.